In the instrument voice analyzer, the local variable that lowers the decibel threshold for certain strings is named `thrprice`. The name is unclear and says nothing about its role. Readers of the dynamic-threshold logic have to work backwards from its use. I want it renamed to something that describes what it does, with behaviour left exactly as it is.

The variable starts at 0. It is set to 3, 2 or 4 depending on `chordData.size()` (6 or 4), `model.stingIndex` and whether `model.fret > 0`. It is then subtracted from `judgeDb(noEmptyChordSize)` before comparing against `model.db`. In other words it is the amount by which the required decibel level drops. The existing comment already describes it that way: with 6 entries and stingIndex 1, four sounding strings need 30 − 3 = 27 dB. `thrprice` says none of this, so I'll call it `thresholdDrop`. A name like `thresholdOffset` would leave the sign unclear, and "drop" matches the subtraction.

This is a pure rename inside one method. Every assignment and the single comparison have to change together. No values, branches or the `>=` comparison change. The same cleanup is going on in related classes, such as unclear animator and resource-id names. This local has no callers outside the method, so nothing else needs updating. A test, if any, would pin that with a 6-string chord and stingIndex 1 the threshold is still lowered by 3. It would also check that for stingIndex 2 the threshold is lowered only when fret is above zero.